Every request builder in CldSapKFriendNavi ends the same way: it stores the result of a CldOlsNetUtils call in a local such as errRes or errCode and then returns that local on the next line. The variable adds nothing, and it makes the methods longer and noisier than they need to be. The same habit runs through the other request-builder classes in the SDK. I want these methods to return the network utility's result directly, with no change in behaviour, so they are shorter and easier to scan while we keep working on this layer.

Right now every request builder in CldSapKFriendNavi builds a parameter map, calls CldOlsNetUtils.getGetParms or getGetParmsNoEncode, assigns the returned CldKReturn to a local variable, and returns that local straight away. The local is usually called errRes, and in the login builder it is called errCode. Nothing reads or changes the variable between the assignment and the return. That holds for the batch task, login, travel distance, info query, getOtherKFriendInfo, getKMarket, the city and coordinate report, and the two drive-activity methods, plus the code request near the top that picks its key by build type.

This is purely a readability problem. The name errRes is also a little misleading, because the value is the full request descriptor that goes back to the caller, not just an error result. Dropping the variable takes that misleading name away as well.

The fix I'm choosing is to turn each assign-then-return pair into a single return of the call expression. I considered renaming the locals to something more accurate, but a local that is used only once doesn't earn a name, and returning the expression directly is the usual Java idiom. Each call keeps exactly the same arguments: the same map variable (params in most methods, map in the drive-activity ones), the same getSvr() server, and the same key, which is getKeyCode() for most calls and the locally chosen key for the code request. I also want to keep the existing comment noting that the code request uses getGetParms, not the NoEncode variant, because that distinction still matters and the comment sits right above the call.

Edge cases are few. Java evaluates the call the same way whether or not its result passes through a local first, so any exception from CldOlsNetUtils still propagates the same way, and a null return is still passed through unchanged. No method has a finally block or any code after the return that depended on the local, so this rewrite can't skip side effects. The one thing I need to be careful about is getting the argument order exactly right for each call while rewriting it, especially the distinction between getGetParms and getGetParmsNoEncode.

The same pattern appears in CldSapKCommon, CldSapKPayPoi, CldSapKFavorite, CldSapKLogo, CldSapKStat, CldSapKMetro, CldDalKTXSearch and CldSapKRti. I plan to apply the identical inline there too, covering both getGetParms and getPostParms calls, so the codebase stays consistent. In CldSapKRti some of these pairs have a blank line between the assignment and the return, and that goes away along with the local. After rewriting, I'll search for any remaining "CldKReturn errRes =" followed by an immediate return, so that no class is left half converted. Methods where the local is inspected or changed before returning need to stay as they are.

No new test is strictly needed, since the behaviour doesn't change. If coverage exists, the useful check is that each builder still returns a CldKReturn with the same URL and parameters for a fixed input. That means the action name, encrypt, and fields such as travaldistance or other_kuid should still appear, and the code request should still use the encoded getGetParms path. Comparing the generated URL before and after for a few representative methods would catch any argument that was accidentally reordered or dropped.